The countdown formatter only seems to cope with full timestamps such as "2016-05-04T00:00:00+08:00". Some deadlines arrive as a bare date like "2016-05-04", and those should count down the same way. Text that is not a date should give an empty string rather than a crash.

DateUtils.formatCountdown probably parses only the full ISO form with time and offset, so a bare "yyyy-MM-dd" value falls through. It likely ends as an empty label or a parse error, though I still need to confirm which. The cleanest fix is to try the full pattern first and then fall back to the plain-date pattern. Stripping or padding the string by hand would break as soon as the offset changes. Anything neither pattern accepts returns "".

A plain date is probably read in the device's zone, while the full form carries +08:00. Near midnight the two could land on different days, so the test must not depend on the clock's exact hour. I'll build the target as three days from now with Calendar and format it using DateUtils.formatMillis. Then I'll assert "3天" for both the timestamped and the bare form, and "" for "soon".